The domain model constructor parameters have been renamed: `Price` now takes `visualBeforePrice` and `currencySign`, and the plan, specialization, course and project models changed similarly. The JSON mappers still pass the old argument names and no longer compile. They need updating so parsing produces the same data.

PriceMapper.parseJson builds a Price from the "SALE" sub-object. It passes visualPrice for "visual_price" and visualCurrencySymbol for "visual_currency_symbol", and the Price constructor no longer accepts either name. Its counterparts are now visualBeforePrice and currencySign. The JSON keys stay as they are. Only the Kotlin argument names change, so the values, the null-safe getJsonObject chain and the orEmpty/0.0 defaults carry over unchanged. The arguments that keep their names (visualFinalPrice, separator, finalPrice) stay as they are.

RentMapper reads "RENT" but has the same shape, so it gets the identical rename. PlanMapper, SpecializationMapper, CourseMapper and MainProjectMapper need their named arguments aligned with their renamed models as well. Anything else that reads price.visualPrice or visualCurrencySymbol, probably UI code, still needs a look. A test should parse a sample "SALE" object and check that visual_price lands in visualBeforePrice and visual_currency_symbol lands in currencySign. It should also check that a missing "SALE" object yields empty strings and a 0.0 finalPrice.